In the screen that shows an ayah next to its translation, the listeners for the language spinner (dSpinner1) and the ayah spinner (dSpinner3) each keep a throwaway InputStream variable for the "quran/…" asset and another for the "tra/…" asset. Each is used once and then dropped. The same pattern has spread across the other Quran, tafseer, search and names screens and adds clutter to code that is already hard to read. I want these one-use temporaries gone so the reading code is shorter. What the user sees must stay exactly the same, including which file and line are read.

Right now both listeners open "quran/" plus the 1-based surah number (dSpinner2's position plus one) and store the stream in ins0. They pass ins0 to convertStreamToString, split the result on "\n", and index the array with dSpinner3's position to fill text_aya. Then they do the same with "tra/" plus dSpinner1's zero-based position plus the surah number, stored in ins, to fill text_tfseer. Neither ins0 nor ins is used after the conversion, so the variables only name an intermediate value. This is a readability cleanup, not a bug fix.

I'll pass the open call straight into convertStreamToString and keep out0 and out as they are. Those strings are still split and indexed on the next line, so inlining them too would make long lines even harder to read. I'm not merging the two listeners into one helper, even though their bodies are the same, because this pass is only about dropping temporaries. Nothing changes in behaviour. The open still runs first, the path strings are the same, and any IOException from a missing asset, or an ArrayIndexOutOfBoundsException from a short file, still lands in the existing catch (Exception e). Whether convertStreamToString closes the stream is something I still need to check. Either way, this cleanup doesn't change it.

Once the locals are gone, the java.io.InputStream import here may have no other users, so that still needs a look. The other activities (Quran_Tafseer, Quran2, Quran_Search, Allah_Names) get the same treatment, and Quran_Search loses its import. A check should pin down that picking a language, surah and ayah still shows the same ayah and translation lines as before. It should also confirm that a missing translation file still falls through to the catch without crashing.